The gameplay stage names its Spine skeleton renderer and its Box2D ground body through unclear single-letter types and members (`r`, `a`, `box2d.b`). Nobody can tell what they are without digging, and callers elsewhere are just as cryptic. They should use the libraries' real public names, so the code reads plainly and builds against the standard Spine and Box2D APIs.

Right now `GameplayStage` imports `com.b.a.r`, builds one as `stateMachine`, and turns off its field `a`. `GameplayScreen` later calls `stateMachine.a(batch, ballDrawer.skeleton)` between `batch.begin()` and `batch.end()`. That is a skeleton renderer with premultiplied alpha switched off, drawing the player skeleton. `groundBody` is typed `box2d.b`, which is a Box2D `Body`. I am switching these to `SkeletonRenderer`, `premultipliedAlpha` and `Body`. The value must stay `false`, because the player's textures are probably not premultiplied, and flipping it would change how they blend. I am keeping the field name `stateMachine`, even though it is misleading, so this pass stays about types and not about renaming callers.

The same cleanup has to reach every caller, or the project will not build. In `GameplayScreen`, `a(batch, skeleton)` becomes `draw`. In `BodyBuilder`, `k` becomes `MassData`, and its world, body, fixture and shape calls get their real names. Other short names in this file's imports, such as `com.badlogic.gdx.f.a.b.e`, still need a separate look. To check the work, I will compile first and then run the game. The player skeleton should render exactly as before, with no blending change, and bodies from `BodyBuilder` should keep their position, angle, user data and fixed-rotation mass center.